The checkout time presenter is typed against a bare Object view and calls an unclear helper, i_2.f, for its null check. It should be typed to the screen's real view interface and use the standard Kotlin runtime null-check, matching the rest of the checkout code.

Right now CheckoutTimePresenter extends MvpBasePresenter<Object>. The activity that hosts it, CheckoutTimeActivity, implements BaseView, so the presenter's generic argument says nothing about the view it drives. saveDeliveryTime guards its date argument through i_2.f from an unclearly named package, o.c0.d. The sibling checkout classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit, so this presenter should follow and not be left as the one holdout.

I'll type the presenter as MvpBasePresenter<BaseView> and swap the call for Intrinsics.checkNotNullParameter(date, "date"). That keeps the fail-fast behaviour on a null date with the same parameter name. The rest of saveDeliveryTime, which reads getCurrentOrder and works on the order, stays as it is. I also need to check that BaseView is compatible with what MvpBasePresenter expects. CheckoutTimeActivity is getting a @ProvidePresenter method, so the presenter and view types have to agree. A test should confirm that a null date still throws, and that a valid date is still written into the current order.